The typography type read from the typography composition local is named `TypographySet`, and it is being renamed to `Typography` across the project. The image content composables still cast to the old name when they read the title and caption text styles, so they no longer compile against the renamed type. These reads need to follow the rename, with the rendered text staying the same.

Today the image content composables read the theme typography by consuming `TypographyLocals.localTypography` and casting the result to `TypographySet`. The title path takes `titleText` and passes it through `ComposeScreensKt.emphasize`. The caption composable takes `captionText` directly. Because the type is becoming `Typography` everywhere, the old cast names a type that will no longer exist. Other screens are making the same swap: the onboarding lambdas, the preview content lambdas and the email and read-receipt screens.

My fix is to change only the cast target in both places. The field names, the emphasize call, the colors and all the text arguments stay exactly as they are. I considered keeping an alias or a bridging type for the old name, but that would leave two names for a single concept. A plain rename is cleaner. Nothing in behavior changes, so the compiler is the main check, and I still need to search the rest of the project for remaining `TypographySet` references. A screenshot or UI test should confirm that the title and caption still render with the same styles after the rename.